The ad-attribution SDK adapters (GDT, Baidu, UC, TouTiao and the rest) implement a shared callback interface whose method names do not match what each method does. The method that sends a login event is called onPause. The one that initialises the SDK is onResult. A purchase is logged through showToast. The methods' own log lines already use the real names, such as onPause, loginEvent, startApp, registerEvent and payEvent. Reading or wiring these adapters is therefore error-prone. Each callback's name should state its real purpose, with behaviour unchanged and comments that refer to the right methods.

The GDT adapter implements ActivityCallback through names that say the wrong thing. Its onResume only logs "onPause is called, but It do nothing". Its onPause calls sendInitEventOnce, which makes it the login hook. onResult takes any Context and starts GDTAction init. onStart logs START_APP on every call. onStop sends the once-only init report and then the register event. onNewIntent logs that activateApp does nothing. onCreate logs "onResume is called". showToast logs PURCHASE for a whole-number amount. showMessage is the user-ID setter. The log strings already use the intended vocabulary, so the names are the thing that is out of step.

The fix is to rename the interface methods and every implementation to match that vocabulary. The new names are init, startApp, onResume, onPause, loginEvent, registerEvent, activateApp, payEvent and setUserUniqueID. Every implementation uses @Override, so ActivityCallback has to gain exactly these names. The Baidu, UC and TouTiao adapters need the same renames in the same change, and so does any other implementer, or the build breaks. The code that dispatches to these callbacks also has to call the new names. I still need to check each call site so that, for example, the real Activity pause now reaches onPause and a login reaches loginEvent.

I could have left the names alone and added comments, or added new well-named methods that delegate to the old ones. Both keep two vocabularies alive, and the second doubles the interface surface. A straight rename keeps one meaning per name and lets the compiler find every implementer.

The renames collide, and that needs care. The old onResume becomes onPause while the old onPause becomes loginEvent. The old onCreate becomes onResume. I have to place each body by what it does, not by its old name, or a lifecycle no-op could end up on the login path. The comments that name methods need the same treatment. These include "onResult must already have received a Context", "Same once-only init report as in onPause", "logged on every onStart" and "uses the Context from onResult". In the other adapters there is "showToast reads the pay weight", "propagates out of onResult" and the synchronized reportStart note about onPause and onStop. All of these should point at init, loginEvent, registerEvent, startApp and payEvent.

No behaviour should change. GDT init still accepts any Context, while Baidu and UC still act only on an Application. loginEvent and registerEvent still share the once-only init report, whichever runs first. payEvent still skips empty and "0" amounts, and it still depends on init having supplied the context. A NumberFormatException from the Baidu set ID still escapes init.

A test should call each renamed method on the GDT adapter and check the effect that matches its name. Calling loginEvent and then registerEvent should send the init report once. payEvent with "0" should log nothing. startApp should log START_APP on every call. A test on the dispatcher should also pin each lifecycle or business event to the callback of the same name.